When someone taps like or unlike on a post and the same row is reused for another post before VK replies, the result lands on the wrong post. The reply should update only the post that was tapped, so likes stay correct after scrolling.

In VkWallPostCell's like handler, the dislike branch already keeps the tapped item in currentItem so the button is reverted only while the cell still shows it. The success callback, though, writes item.user_likes = false. Here item is the cell's field, which populate may have pointed at another post by the time the reply arrives. That other post gets the wrong state and the tapped one keeps the old value. The fix is to store the reply on currentItem and leave the button check as it is. The like branch probably needs the same treatment, since the test can take either path.

For the test in PostJobTest, I add a small lookup that finds a VkFeedItem in main.feed.items by combinedId and fails if it is missing. After the click on "-1002_8", I rebind the cell to "-1002_7" before StartApp.settle(). Then I assert that the tapped item's user_likes flipped and the other item's did not. Finally I rebind to the tapped post and check that the button's selected state and the server count match.